The binding class for the select-contact-for-call list item extends a project-local binding base and gets its default component from a project-local helper. Other binding classes in the app are being moved onto the standard AndroidX data binding types, so this one no longer matches them. It should extend the AndroidX data binding base class and use the AndroidX default component. Its public inflate and bind overloads, their signatures and their results must stay the same, so callers keep working unchanged and all bindings share one base type.

Today SelectContactForCallItemLayoutBinding extends core.BindingBase. Its no-component inflate overloads and bind(View) get their component from core.BindingComponents.getDefault(). The two component-taking inflate overloads cast the result of core.BindingBase.inflateInternal, called with the fixed select_contact_for_call_item_layout resource. One passes root and attachToRoot through. The other passes null and false, which leaves the inflated view detached. The class is therefore tied to a local base that the other binding classes are leaving. Sibling bindings such as SelectShabaTypeBottomSheetBinding and SelectFavouriteTypeBottomSheetBinding are making the same switch, and ReceiptListItemLayoutBinding is moving from x.BindingBase to ViewDataBinding.

My plan follows those siblings. I switch the superclass to androidx.databinding.ViewDataBinding. I route the inflate calls through ViewDataBinding.inflateInternal and take defaults from androidx.databinding.DataBindingUtil.getDefaultComponent(). I use fully qualified names because that is how this file already references core.BindingBase, so the imports stay untouched. I keep the method shapes, the nullability annotations, the null/false detached variant and the casts as they are. I considered leaving core.BindingBase as a thin alias over ViewDataBinding. That would keep two parallel hierarchies alive and undercut the point of standardising, so I move straight to the AndroidX types.

Edge cases: the component-taking overloads still accept a nullable Object and pass it through unchanged. A null component should probably behave as the AndroidX path defines, and that needs a look. The constructor and the stored view references that feed _localFieldCount to the base must line up with ViewDataBinding's constructor, so I have to check that the super call still compiles. The bind(View, Object) overload below the @Deprecated marker probably calls a core helper too and needs the same treatment. The generated implementation subclass probably overrides base-class hooks, and it must match ViewDataBinding's abstract methods.

Elsewhere, any code that treats these bindings as core.BindingBase, through casts, collections or helper signatures, will break and needs updating. Once nothing refers to core.BindingBase and core.BindingComponents, they can likely be removed. A test should inflate the layout with and without a parent and check that the result is a ViewDataBinding of the right type. It should also check that the no-parent variant leaves the root detached, and that bind on an inflated root returns the same type.